Across the form screens, the fonts for labels and lookup tables are built with a bare 0 as the style argument. A reader has to know that 0 means "plain" to understand these calls, and this screen (the purchasing-operators form) has more than two dozen of them. I want every font in this screen to state its style by name, the same way the contract and requisition screens are being cleaned up. Nothing visible should change: the same family, the same plain weight, and the same 11- and 12-point sizes as today.

Today JOperadorescompra builds every label font with new java.awt.Font("Dialog", 0, 12). That covers the id, phone, fax, mobile, e-mail, company, branch, shift, operator, role, profile, supervisor, date and active fields, the lookup-description labels, and lbloper_nome. The lookup table jTableLookup_Operadorescompra gets new java.awt.Font("Dialog ", 0, 11). The second argument of the Font constructor is a style bitmask, and 0 is only meaningful to someone who remembers that Font.PLAIN is zero while BOLD and ITALIC are 1 and 2. Nothing here is broken. The problem is readability and consistency: a stray 0 looks like it could be a placeholder, and anyone changing one label to bold has to look up what to put there.

I want to replace each literal 0 with the named style constant and leave the call otherwise untouched. Since Font.PLAIN is 0, the resulting Font objects are identical. Layout, bounds, colours (the 26,32,183 foreground) and sizes all stay as they are. This file spells the class out as java.awt.Font wherever it builds a font, so I write the constant as java.awt.Font.PLAIN as well, rather than introducing a shorter reference. That keeps the edit local to the arguments and avoids touching the import section. The sibling screens being cleaned up at the same time write Font.PLAIN, which resolves only where Font is imported in those files. The meaning is the same either way.

I considered something more ambitious. All these labels share one font and one colour, so a single shared Font field or a small helper that styles a label would remove a lot of repetition. I'm not doing that here. It would change how every label is built, widen the review surface, and mix a refactor into what should be a no-behaviour-change cleanup. The other screens get the same mechanical treatment, and I want them all to stay parallel, so a later consolidation can be done in one place for everything.

A few details to watch. The table font family is the string "Dialog " with a trailing space, while the labels use "Dialog" without one. I leave those strings exactly as they are, because this change is about the style argument only. Whether the trailing space affects font resolution deserves a separate look rather than being folded in silently. I also keep the table at size 11 and the labels at 12. Many of the lookup-description labels share the same bounds (130,280,100,20), apart from lbloper_nome at (120,280,100,20), and I don't touch them here either.

Beyond this file, the same pattern exists in other form classes. JContratocompprodserv, JRequisicaomateriais (including its Filiais, Pessoas, Departamento and Modelodocto lookups) and JPaises are being updated alongside this one, and probably more screens follow the same template. Someone should search the project for new Font(…, 0, …) and new java.awt.Font(…, 0, …) to catch any that remain, including fonts built with other sizes.

For verification, a test should build the form and check a representative label and the lookup table. Their fonts should report isPlain() true, getStyle() equal to Font.PLAIN, the same family name they had before, and sizes 12 and 11 respectively. Because the style value is numerically unchanged, a comparison of the form's fonts before and after should show no differences. That equality is the real guarantee that this is a pure readability change.